In the reader's return list, a book that is due can show a greyed-out return button or lose its "more" icon after the list refreshes, for example after returning another book near an overdue one. Every due row should stay fully usable.

The adapter's view holders are recycled, and each status branch sets only some of the button and icon state. The "0" branch sets the text and hides imageViewMore. The "1" branch sets the background, text and colour, and hides the more button only when baseBackUp5 is exactly "true". Neither branch sets buttonReturn enabled or shows imageViewMore. A holder that last showed an overdue row probably still carries its disabled button, or a hidden icon, into a due book's row.

I reset the state in each branch: setEnabled(true) in "0" and "1", and imageViewMore VISIBLE in "1" before the baseBackUp5 check. That check can still hide it. Resetting once before the switch would also work, but per-branch keeps each case self-contained. Other branches still need a look. The test seeds a third loan, returns one book, checks that "小王子" has an enabled button and a shown more icon, returns it, and checks that the seeded loan's status is "2".